The one-key login screen no longer builds. It still points at old login screens that are gone, at a background helper that has moved, and at view names that do not match its layout. Its phone-permission request uses unclear single-letter classes and methods in place of the permission library's real API. The screen should compile and behave as intended again: tapping phone login asks for the phone-state permission, a failed one-key login and the "more" option open the app's regular login screen, and the token exchange still runs in the background.

OneLoginNewActivity wires its buttons through setClickListeners using binding fields named backButton, telLoginButton, userAgreementText, userPrivacyText, weChatLayout and moreLayout, and it uses userCheckBox in initData. The onClick switch in the same class matches on R.id.loginTelLogin and R.id.loginMore. The data binding generates field names from view ids, so the fields have to be loginTelLogin, loginMore and so on, and the current names cannot resolve. I'll rename all of them to follow the ids: back, loginTelLogin, loginUserAgr, loginUserPri, loginWei, loginMore and loginUserChe. I still need to check the layout to confirm each id.

The phone-login branch builds its permission request with a class v, a callback e_2, and methods k, f, g, a and b from the g.g.a package. The callback bodies make the meaning plain: one method receives denied permissions plus a "never ask again" flag, and the other receives granted ones. That is the XXPermissions contract, so I'll write it as XXPermissions.with(this).permission(...).request(...) with an OnPermissionCallback that overrides onDenied and onGranted. The toast text and the call to onPermissionGranted stay as they are. I won't bring in a second permission mechanism, because the project already uses this library and the callback shape fits it exactly.

The navigation targets MessageActivity and OneKeyLoginActivity from the aly package no longer fit the project. VideoLoginDelegate already sends the user to cn.obrenex.news.login.LoginActivity, so that is the regular login screen. I'll use it both when one-key login fails, keeping request code 1002 for onActivityResult, and for the "more" option. The "theme" extra of 5 is still sent. I need to check whether LoginActivity reads that extra or whether it is now dead. I should also check that onActivityResult still handles what LoginActivity returns under 1002.

AuthUiConfigurator now lives in aly.config. Its documented entry point, which must be called before the auth page is raised by getLoginToken, is configureAuthPage, so the configure() call becomes configureAuthPage(). The call order stays the same: checkEnvAvailable, then configure the page, then keepAuthPageLandscapeFullSreen, then requestLoginToken(5000). The token exchange in loginWithToken moves from the old onekeylogin AsyncExecutor to the shared BackgroundExecutor in app.common. TokenExchanger.exchangeToken still runs off the main thread, and the result is still posted back with runOnUiThread. I need to confirm that BackgroundExecutor exposes getInstance().execute with a Runnable, as the call assumes.

Edge cases to keep intact: if the user denies the permission with "never ask again", the permanent-denial toast must show and login must not proceed. If the auth environment fails, the fallback toast must appear before LoginActivity opens. The user-agreement checkbox listener stays empty for now. Renaming it changes nothing in behaviour, and whatever checks the agreement before login still needs a look, to see that it reads loginUserChe.

Tests should pin down the following. A tap on loginTelLogin requests READ_PHONE_STATE and calls onPermissionGranted only on grant. A one-key failure starts LoginActivity for result with code 1002. A tap on loginMore starts LoginActivity with theme set to 5. loginWithToken calls TokenExchanger off the main thread and handles the result on the UI thread. A build check alone will catch the binding renames, but a quick manual run through the screen confirms every button reacts.